The parameter names on HomeScreen's home content and its restart holder do not describe what the values are. A plain Action is called playTrailer. A ContentRenderer is called launchPlayback. The KeyHandlers are called openDetail and moveFocus. Readers of the skip-bit logic and the HeroContent wiring are misled by these names. Rename them to match their real roles so they agree with the naming used by the sibling restart holders. Behaviour must stay identical.

HomeContentUpdate stores eight of the nine arguments of HomeScreen.HomeContent and replays them in h with changed | 1. Its field names copy the current signature: playTrailer, launchPlayback, openDetail and moveFocus. These names say little about what the values are. The same ContentRenderer and KeyHandler pair is called showToastState and onFocusChange in MovieItemUpdate, SearchBarUpdate and MessageUpdate, and those are being renamed too. The dirty-bit comment in HomeContent names parameters by their bit slots. When the names are wrong, that comment is hard to check against the code. I'm adopting one vocabulary everywhere: playFocus, onCardFocused, onOpen, onResume, with navigator for the FocusRegistry.

This is a pure rename, and the positional order is what matters. The HomeContent signature, this holder's constructor and fields, and the h call must all keep series, navigator, Action, scope, ContentRenderer, KeyHandler, KeyHandler. That order keeps the 3-bit $changed slots lined up. The two KeyHandlers share a type, so a swap would compile silently. I'm checking that onOpen stays in the old openDetail slot (bits 16-18) and onResume in the old moveFocus slot (bits 19-21). The HeroContent constructor keeps its argument order too: onResume, playFocus, onCardFocused, onOpen, navigator. The bit comments need the new names. A test could check that a recomposition through HomeContentUpdate passes each handler to the same position as before.